Two local variable names in MainActivity no longer describe what they hold. The item animator on the home channels grid is called imageAnimator, though it animates channel rows. The Compose view that hosts the number tuner overlay is called uiControllerComposeView, which says nothing about the tuner. These names mislead anyone reading the setup code. Rename both to match their purpose, with no change in behavior.

In the setup of binding.homeChannelsRv, a DefaultItemAnimator is created, its supportsChangeAnimations is set to false, and it is assigned as the grid's itemAnimator. The local is named imageAnimator, but this VerticalGridView lists channel rows, not images, so I am calling it rowAnimator. Further down, a ComposeView with DisposeOnViewTreeLifecycleDestroyed renders NumberTunerOverlay and is passed to addContentView with composeLayoutParams. Its name, uiControllerComposeView, is vague, and tunerOverlayView says what it is. I am not pulling either object into a shared helper or field. Each is used only inside its own block, so local names are all that is needed.

Both names are locals, so the renames stay inside this function. Each variable's declaration and its uses have to change together: the animator's declaration, the supportsChangeAnimations assignment and the itemAnimator assignment, and for the overlay its declaration and the addContentView call. Nothing else should refer to these names, but I will do a quick search to make sure. Behavior is unchanged, so no new test is needed. It is enough that the project compiles and that change animations stay disabled on the channel grid.